The movement views (rep-tracked data, time-tracked data, movement detail) each bind their delegate through `o.ViewProviderImpl`. The view-lookup wrapper handed to delegates should instead be the app-level root view finder. That gives every movement view one shared lookup path and drops their dependency on `ViewProviderImpl`.

Today `MovementDataRepTracked` inflates `view_movement_data_rep_tracked`, runs `ViewInjector.inject(this)`, and then calls `delegate.bind(ViewProviderImpl(this))`. Only after that does it turn off `clipToPadding` and `clipChildren`. All of this sits inside the `!isInEditMode` guard. The sibling views `MovementDataTimeTracked` and `MovementDetail` follow the same pattern. I'm swapping the argument to `app.RootViewFinder(this)` in all three. Each view still passes itself as the root, so lookups keep starting from the view that was just inflated.

I use the fully qualified `app.RootViewFinder` at the call site and drop the now-unused `ViewProviderImpl` import. The order of operations and the edit-mode guard stay as they are.

A few things still need a look. The delegates' `bind` parameter type has to accept `RootViewFinder`. It probably does if both implement the same provider interface, but I should confirm. Other callers of `ViewProviderImpl` probably exist elsewhere and need the same treatment.

A test should inflate each view and check that the delegate resolves its child views through the new finder. It should also check that edit mode still skips binding.